The order form has three problems. When it opens with a departure time passed in, the time shows on screen, but the next button's check does not use that time. A user whose stored mobile number is an empty string, but whose status is 1, is still sent to the preview instead of the logon screen. Editing the mobile number or name several times leaves old database connections open. The check should use the displayed time, only users with a real mobile number should reach the preview, and connections should not pile up.

When the intent carries a non-empty startDate, I only set the startDate label and skip setDateTime. mYear, mMonth, mDay, mHour and mMinute then stay at whatever they held before, yet the next button checks those fields. I will fill them from the extra. It is written the way updateDateDisplay writes it, for example 2030年1月1日10时0分. Splitting on the characters 年月日时分 gives five numbers. Java's split drops the trailing empty piece, so this works. The month has to drop by one, because the fields hold it zero-based. This relies on the extra always using that format. Probably every caller builds it the same way, but I still need to check that. A different format would make parseInt throw.

The login check is a plain logic bug. It tests that the mobile is not null OR that the mobile is != "", and != compares references. So the first half is always true, and only the status matters. It has to require a non-null mobile AND one that is not equal to "", using equals.

In the two dialog handlers that save the mobile or name, dbs is reassigned each time, and onDestroy only closes the last instance. Closing the previous one before making a new DatabaseService fixes that. This matches how I'm handling dbs in the comment and order-list screens. A test should start the screen with a startDate extra and check that the fields match it. It should also check that an empty mobile with status 1 goes to logon, and that repeated edits leave only one connection open.